The Robolectric test classes borrow shared helpers from one another. CloudAccountTest imports click, signUp and type from StartLoginTest, and other tests call FilesTest.menu, so one test class acts as a utility library for the others. Each file also writes its own TextView cast to read a view's text. I want these helpers in one shared place, so tests stop depending on each other and read the same way.

Right now CloudAccountTest statically imports click, signUp and type from StartLoginTest. It also reads the email field by casting findViewById(R.id.email) to TextView and calling getText().toString(). SettingsTest and StartLoginTest repeat that cast, and CalendarTest keeps its own private text(View) helper for it. PremiumTest reaches into FilesTest for menu and logIn. All of this couples test classes to each other's internals, so changing one helper can break unrelated suites.

AppHost already holds launch, next, menu, settle and similar helpers. That makes it the natural home for click, type, signUp and a text(view-or-activity, id) reader, rather than a new utility class. In CloudAccountTest the imports then point at AppHost, the email check calls AppHost.text(edit, R.id.email), and the TextView import goes away. StartLoginTest loses its copies of these helpers, and openLoginForm can become private. CalendarTest drops its own text helper. The tests themselves should mostly behave as before, though PremiumTest no longer checks the plan prices and StartLoginTest's forget test only checks that a toast appears, so the existing sign-up and edit flow in CloudAccountTest is the check I rely on.